The DTO equality helpers live under a cryptic name, `di1`, and calls like `di1.b` say nothing about what they do. Anyone reading a `hashCode` such as the one in CastMemberDto has to look up the helper to follow it. The call sites should say what they compute, and hash results must not change.

In CastMemberDto, `hashCode` multiplies `name.hashCode()` by 0x1F. It then folds in `role` and `initials` through two nested `di1.b` calls, each taking the running value, the multiplier 0x1F and a string. A null `profileUrl` leaves that result as it is, and otherwise its hash is added. The comment names `di1.b` too, so it has to change along with the code. I'm renaming the helper class to `DataClassSupport` and the string-fold method to `hashString`, not adding a local comment at each call. The same helpers (`di1.b`, `di1.d`, and `gd.j`/`gd.u` for toString) appear across many DTOs, and fixing the name once clears all of them.

This is purely a rename. Argument order, the multiplier and the null handling of `profileUrl` stay exactly as they are. Only the import, the helper calls and the comment change here. The other DTOs that import `di1` or `gd` need the same switch, and any stale imports should be dropped. A test should check that `hashCode` still matches a hand-computed fold for a known CastMemberDto, once with a null `profileUrl` and once with a non-null one.